Two download-layer bugs need fixing. Saving akeys for a package that has no stored entry yet silently loses them, so later reads find nothing. Pausing a URL that has no active downloader crashes. Both should work, and tests should guard against regressions.

Today DLPrefsHelper.saveAkey builds a fresh JSONObject when the package has no entry yet. It fills that object from akeys but never puts it back into sds, so the values are dropped. Existing packages look fine only because their object is already attached. The fix is to attach the new object to sds under the package before filling it. DownloaderManager.pause looks up downloaders by URL and calls pause on the result with no check, so an unknown URL throws a NullPointerException. Guarding with a null check, so that the call does nothing, fits better than throwing, because callers probably can't always know whether a download is active.

The test side is small. In the saveAkey test, I'll save akeys under a brand-new package "new" and assert that getInt("dl") returns 3. In the cancel test, I'll call pause with a URL built by server.url("/missing.apk"), which has no downloader, and expect it to return quietly.